The G.711 encoding helper in TalkPlay is named G711_EnCode. The odd capital C doesn't match normal casing, and the codebase has other misspellings too. I want it spelled consistently so the talk/audio path reads cleanly and is easier to search, with no change in behaviour.

TalkPlay has a method G711_EnCode(byte[] pCodecBits, byte[] pBuffer, int nBufferSize). It loops over half the buffer size and is called from the recording loop. That loop reads recBufSize bytes from audioRecord, encodes them into ulaw, and passes the count to KaerNetclass.GetInstance().DoTalk. The only problem is the mid-word capital in the name. That makes it awkward to grep for "Encode" and inconsistent with the rest of the cleanup I'm doing, such as reponse, steUserPass, bCommond and iTotalackageID elsewhere.

I'll rename it to G711_Encode and update the call site in run(). I'm renaming rather than adding an alias, because the method looks package-private with no visibility modifier. Keeping both names would just leave clutter. I still need to search the project for any other caller of G711_EnCode, since a missed one would fail to compile. No logic changes, so the test is that the build succeeds and talk audio still encodes and sends the same bytes.